Several comments in the serializer classes refer to calls by short, unclear names such as "C0.d_2.B", "h", "l", "J" and "G". The code itself calls getNullable, decodeNullableSerializableElement and addElement. The comments should describe what the code actually calls, so readers can follow them without guessing what the letters mean.

In RequirementsSerializer, the comment in childSerializers says each string serializer is wrapped by "C0.d_2.B". The line under it calls BuiltinSerializersKt.getNullable. In the deserialize loop, a comment credits "h" with the nullable element reads, but the code calls decodeNullableSerializableElement and passes in the earlier value of recommended. ReviewSerializer has the same kind of drift. Its comments mention "l" calls where the code calls addElement, and they use "J" and "G" for the encode paths.

I am only rewording comments. Each comment should name the real call or describe what it does, and the explanations themselves stay as they are. I am not renaming identifiers or changing any code, so behaviour cannot change and no test is needed. Other serializers probably carry the same letters in their comments and still need a look so they all read consistently.